Deleting exam records on the exam reports screen tells the server about the wrong records. The delete notice goes out for records that were never uploaded and is skipped for records the server actually holds. A synced record that is deleted on the phone therefore comes back on the next sync, and the server is sent removals for rounds it never had. Deleting a record should remove it on the server too whenever the server has it, and should send nothing for records that only ever lived on the phone.

In ExamRecordListAcvitiy the removal loop first deletes each selected record locally through dao.remove. It then posts a RemoveExamRecordEvent carrying the juan id and round id only when getIs_sync() is not BusinessConstants.SYNC_FLAG_FINISH. The comment inside the loop describes the same rule, so the inversion is deliberate in the text but wrong in meaning. A record whose flag is SYNC_FLAG_FINISH is one the server holds, and that is exactly the record the server must be told about. An unsynced record has nothing remote to delete. The fix is to flip the condition to equality and rewrite the comment to say that the server holds these records. The local removal stays unconditional.

The existing ExamRecordListTest hands in two papers with no sync service running, deletes both, and asserts two events. That test encoded the buggy behaviour, so I have to rework it. I want one synced record and one unsynced one. My plan is to start the sync service, hand in the first paper, and drain the uploads. Then I unregister the service from EventBus so the second hand-in stays unsynced. I assert that the first record's is_sync is 1 and capture its round id. After both are deleted, the probe should see exactly one RemoveExamRecordEvent, with that round id. Unregistering the service is also what stops it reacting to the event during the test. Once that is done the probe is the only listener I care about.

To cover the round trip against the server, PersonalDataSyncTest also needs to delete a synced record from the reports screen. That test should open the list, select row 0 and record its round id, delete it, and wait for the local count to drop to 1. After reinstall and sync, only one exam record should come back, and rounds(uid) should no longer contain the deleted round. To support that, I am moving the rows, openReports and tapRow helpers out of ExamRecordListTest into PersonalDataTestBase so both tests share them. That leaves ExamRecordListTest without its ListView and PullToRefreshListView imports, and it gains imports for PersonalDataSyncService and EventBus.

One edge case is a record that failed partway through upload and so has a flag other than finished. It is treated as local-only, and I think that is right. Another is the order of events in the mixed selection: the assertion takes the single event, so the order of rows in the list does not matter.